The two current-trip screens, the drive screen and the ride screen, keep their location-service connection in fields with numbered names. The drive screen uses serviceConnection2 and the ride screen uses serviceConnection3 plus an intent3. These names suggest other connections that do not exist and make the start/stop pairing harder to read. The naming should be plain and consistent across both screens, with no change in behaviour.

In CurrentDriveActivity, onStart builds a new ServiceConnection and stores it in serviceConnection2. On connect, that connection pulls the ZifyLocationService from the LocationServicBinder. onStart then binds with BIND_ADJUST_WITH_ACTIVITY. onStop sets the service back to NORMAL mode, disconnects the Google API client and unbinds the same field, all inside a try that swallows Throwable. Each class holds only one connection, so the numeric suffix carries no meaning. It probably survives from copied code. CurrentRideActivity has the same pattern with serviceConnection3 and intent3. I'm renaming the field to serviceConnection in both classes, and the local to intent. The rename has to cover the declaration, the assignment in onStart, the bindService call and the unbindService call, so that each bind still has its matching unbind on the same object.

This is purely a rename. I'm not touching the bind flags, the order of the Google API client connect, or the empty catch. Nothing should change at runtime, so no new test is needed. A successful build, plus checking that start/stop cycles still bind and unbind cleanly without an unregistered-connection error, is enough. I'll also search for any leftover numbered references before finishing.